The hand-written adapter for the program-detail viewer does not fit the query model it is supposed to serve. It decodes into and encodes from a `Viewer2` class whose typename property is `typename`. The rest of the adapters are being aligned on `ProgramDetailQuery.Viewer`, whose typename field is `__typename`. This adapter needs to build and read that type so the query model compiles and round-trips consistently.

Today `TypenamedNodeAdapter2` is declared as an `Adapter<ProgramDetailQuery.Viewer2>`. In `fromJson` it scans the object for `__typename` and then lets `UserFieldsAdapter` read the fragment fields from that same object. It returns a `Viewer2` built from the typename and the user fields. In `toJson` it writes `__typename` from `value.typename` and then the user fields into the caller's open object. The sibling adapters, such as `TypenameOrderAdapter` and `ArchiveStreamingAdapter`, are moving to a `__typename` property, and `TypenameOrderAdapter` also to a model class without the "2" suffix. So this adapter's generic type, return type, constructor call and property access all point at the wrong shape.

I'll keep the adapter's name and logic exactly as they are and change only the type it targets. That means `ProgramDetailQuery.Viewer` in the class declaration, the `fromJson` return and the `toJson` parameter. The constructor call becomes `Viewer(typename!!, userFields)`, and the writer reads `value.__typename`. The positional constructor call probably still matches if `Viewer` takes the typename first and the user fields second; I need to confirm that. The missing-typename case still throws on `!!`. A round-trip test should decode an object containing `__typename` plus user fields and check both fields. It should re-encode and compare the output, and check that decoding without `__typename` throws.